A bottom-sheet popup slides the wrong thing. The content view is a full-size dimmed backdrop with the sheet inside it, but the in and out animators always move the whole content view. The result is that the backdrop slides along with the sheet instead of the sheet sliding over a still backdrop. Builders need a way to say which view inside the content the animations should move. Callers also need two other things. They want to read the background drawable the builder was given. They want view callbacks to be told when the popup is shown, so bottom-sheet presets can hook their setup onto showing.

Today both animators get the same target. When showing, c_2 waits for layout and calls a_6.y.a(contentView, null). When dismissing, it calls a_6.z.a(contentView, listener) once it has checked that contentView is attached. For a preset like BottomAnimPopup, contentView is the full-size FrameLayout backdrop with the sheet inflated inside it. So the slide animation, which translates the view by its own height, moves the whole backdrop. The target needs to be configurable per builder.

I'll add an int id on b_2, with 0 meaning "use the content itself", and a chainable setter. I'll add a small helper that looks the id up inside contentView and falls back to contentView when the id is 0 or not found. Both animator call sites use that helper, so a missing id degrades to today's behaviour instead of crashing. An id is better than handing the builder a View, because the builder exists before the content is inflated. The existing null and attachment checks stay in place, since the helper dereferences contentView.

Two smaller needs come with this. Popup gains getBackground() returning null by default, and c_2 overrides it to return a_6.l. I'm assuming a_6.l is the builder's background drawable; probably worth confirming. notifyShow should also call onShow on the builder's viewCallback when it is a PopupInterface.ViewCallback, and do it before the existing w callback fires. BottomAnimPopup switches to ViewCallback so it can take part.

A test should show the sheet preset and find widget_popup_bottom_anim_view inside the popup view. It should then click positive, run the looper past the 300 ms slide, and assert that the listener fired once and the dialog is no longer showing. That shows the out animation on the inner view still finishes the dismissal.